The events and vouchers pager tests fake a logged-in user by writing a session straight into UserData: a hard-coded token, a first name and an email. The app's login screen is never used, so these tests say nothing about whether a real login gives the "My Vouchers" tab a working session. They also depend on a token value being known. The voucher tests should sign in the way a user does, with the seeded user's email and password, both at app start and from the login screen a page asks for. The events tests should stay logged out.

Today the two signed-in voucher tests call a private `login()` before opening their section. It builds a HashMap with `UserData.KEY_TOKEN` set to "tk-claire", plus a first name and an email, and saves it with `UserData.getInstance(host.app).saveUserData`. Then `section(title)` calls `startApp()`, finds the tab whose text contains the title in the TabHost's widget, and opens it. The logged-out test calls `SessionProvider.logout`, opens "My Vouchers", and checks that a `LoginViewActivity` comes up with root_activity "VouchersViewPagerActivity" and that the page says "Please log in to see this content." It then calls the same `login()` and `closeLogins()` to finish every login screen the pages started.

The trouble is that the session never comes from the app's own login. It is whatever fields the test thinks the login screens store, and a token the test made up. If the login screen stored something different, or the stubbed server expected credentials rather than a preset token, these tests would still pass. The neighbouring booking and vouchers tests are moving to real credentials. They use `USER` "claire@example.org" and `PASSWORD` "Pilates#3", with `startAppAs` to log in at the app's start. I want this class to use the same seeded user rather than keep a second copy of the session fields.

So I'll drop the private `login()` and the HashMap import. `section` gets a `signedIn` flag. When it is set, it starts the app with `startAppAs(BookingFormsVouchersTest.USER, BookingFormsVouchersTest.PASSWORD)`; otherwise it calls `startApp()`. I could have kept a separate login step before `section`, as the booking class does with its `signedIn` field and `start()`. Here every caller already knows at the call site whether it needs a user, so a parameter is simpler and keeps each test to one line. Both events tests pass false. The two voucher tests that previously logged in first pass true. The logged-out voucher test passes false, because it wants the real login prompt.

That logged-out test is the interesting edge. After the page asks for a login, I log in with `login(USER, PASSWORD)` from the shared test base. That goes through the login screen that is actually on top, and that screen probably closes itself on success. The other pages of the pager each started their own login screen (FLAG_ACTIVITY_CLEAR_TOP keeps one on a device, but the host starts each). Those still need closing, so `closeLogins()` stays. Its doc now says it closes the *other* login screens rather than standing in for the login's own closing. I need to check that `closeLogins` doesn't trip over a login activity that is already finished. It iterates `host.reached()`, so finishing an already-finished activity should be harmless, but it's worth a look.

Nothing about the expected data should change. The vouchers listed for Claire ("Ten-class yoga pass", "Club water bottle", the codes and dates) and the ten redeemed rows should still come back. That assumes the server stub resolves the logged-in user to the same account the old fake token mapped to, and that needs confirming when I run it. The events assertions don't touch the session at all.

The tests themselves are the specification. The signed-in voucher tests must still show the user's valid and redeemed vouchers and open their QR detail after a genuine login at start. The logged-out test must pin three things: the login screen is requested with the right root activity, a login made from that screen makes the voucher list load, and going offline afterwards still shows what was loaded, with the connection toast.